The weather widget stacks its icon and text labels vertically, so it takes up a tall block of space. It should show the icon and labels side by side in a compact horizontal row, with a little gap between the icon and the text so they don't run together.

WeatherWidgetView is a LinearLayout whose constructor calls setOrientation(VERTICAL), sets center gravity, and adds an ImageView with the widget_weather_na drawable. The label helper builds each TextView with a size, white text and a black shadow, then adds it to the layout. Since the orientation is vertical, the icon sits above the labels. Dropping the setOrientation call falls back to LinearLayout's default horizontal orientation, which is simpler than setting HORIZONTAL explicitly. With the children in a row, each label needs a left inset, so label() gets a left padding of 12 and no padding on the other sides.

One catch is that 12 here is in raw pixels, not density-independent units, so the gap will look different across screen densities. That is acceptable for a small spacing tweak, but converting it through display metrics would be more consistent. Every label gets the same padding, so several labels also get gaps between each other, not only between the icon and the first label. Any caller that sizes or positions this view for a vertical stack probably needs a look. A check should confirm the children render in a row and the text does not touch the icon.